When a user submits an application to become a cook and the request never reaches the server, nothing happens on screen. The user cannot tell the application failed and may assume it went through. They should be told about the network error so they can retry later.

In UserApplyCookerFragment, the response handler used for the cook application has an empty onFailure. When the request fails, for example because the server is unreachable, the failure is dropped and the user gets no feedback at all. The fix is to show a short toast, "网络错误，请稍后重试！", from onFailure through AppContext.showToastShort. A toast matches the quick message style the app probably uses elsewhere, and it is lighter than a dialog or an inline error. The success path stays as it is.

To pin this down, I'm adding a UI test to RecipeJobsTest. It logs in as 孙七, opens the profile and then the user center, and waits until name_text is filled. From there it opens the apply-cooker screen, types a name into et_cooker_name and stops the test server. It then taps rec_commit and waits for exactly that toast text.